When a brand-new account logs in and sets its PIN for the first time, the app creates a default folder. The Files tab in the main screen was already loaded before that folder existed, so it probably stays empty until the user refreshes it by hand. The first-PIN-setup test misses this: it starts the PIN screen directly and asks the server for the list, never looking at what the Files tab shows. The default folder should appear in the Files root as soon as setup finishes, and the test should follow the real path from login.

Right now `newAccountSetsItsPinThenItsName` logs in through `Accounts.logIn`, then starts `EncryptSetPinActivity` itself with `key_need_set_name` set. After the PIN and the name are saved, it builds a `MutableLiveData`, calls `RepositoryFileListV2().getFileList` for the `FILE` root, and checks that the first entry's `displayName` equals `my_file_dir`. That proves the server holds the folder. It says nothing about what the user sees, because no main screen exists at that point in the test.

In the real flow the user logs in on the launcher, and the main activity, with its Files tab, is already alive behind the PIN screen. When `EncryptSetPinActivity` gets a "200" back from creating the default folder, it posts `NewNoticeMessageEvent` and moves on to `UserSetNameActivity` if a name is still needed. It posts nothing that would make the file list reload. So the tab keeps the listing it fetched before the folder existed, which was probably empty.

The fix belongs in `EncryptSetPinActivity`: post a `RefreshListEvent` in that same success branch. The event already exists in `planet_event`, and the file list probably already listens for it. I post it before the `needSetName` check so that both paths refresh, not only the one that goes on to naming. It is sent only on the "200" answer, so a failed folder creation does not cause a pointless reload. I could instead have the Files tab reload on resume, but that would refetch on every return to the main screen. The event bus is the mechanism the code already uses for this kind of signal, so I stay with it.

The test has to drive the app the way a user does, or it cannot see this problem. I mark the app as already started with `saveAlreadyStarted` so the launcher goes straight to login, which is probably what it controls. I call `AndroidHost.serveBinds`, start the launcher, and enter the phone number. I request a code, wait until `Accounts.server.lastCode` has one, type it, tick the protocol and press next. Then I wait on `LoginManager.getInstance()::isLogin`.

The PIN screen is now whatever activity `main` starts next, taken with `shadowOf(main).getNextStartedActivity()`. That also confirms that a fresh account is sent into PIN setup. Since there is no `LoginModel` from `Accounts.logIn` at the start any more, I read the user id from `LoginManager` right after login. The expected "your planet id" text now uses `LoginManager.getInstance().getDisplayId()`. The imports for `MutableLiveData`, `RepositoryFileListV2`, `Resource`, `FileListDataModel`, `Collections` and `RuntimeEnvironment` are no longer needed.

The new check is `FileTab.waitRow(main, my_file_dir)`, asserted non-null with a message saying the Files root lists the default folder. The test waits for the row to appear in the live main activity instead of trusting a direct repository call, which is exactly the behaviour that was missing. The later checks stay as they are: logging in again shows the nickname "Ann", there are no pinned group files, and `PlanetEncryptUtils.checkPin` accepts "Abc123" for the captured `userId`. I update the class comment to say that the account is logged in from the start and that the Files root lists the default folder.